Several activities, screens, presenters and event-bus observers log through a Sentry class named `p1_2`. The name is unclear and does not say what the class does. It probably isn't part of the Sentry Android API we depend on, so these logging calls may not resolve against the library. Error and debug logging should go through Sentry's standard logcat adapter, `SentryLogcatAdapter`, so those messages keep reaching logcat and Sentry. Every affected class should keep behaving as it does now.

In this activity, `showError`, its callback overload and `showErrorWithButtons` each first log the throwable with the tag "showError " and a null message. Each then builds an `ErrorMessages.ErrorInfo` and shows an alert or confirm dialog. The logging goes through `io.sentry.android.core.p1_2`. I can't tell what that name refers to, and it probably doesn't match a class in the Sentry Android core package. `SentryLogcatAdapter` exposes the same `e`/`d` style as `android.util.Log` and probably also records Sentry breadcrumbs. Switching to it keeps the call shape identical: the same tag, null message and throwable. That beats calling `Log` directly, which would drop the Sentry side. I'll swap the import and the three calls and leave the dialog logic untouched.

The same class is referenced in other places. These include the other base activity and screen classes, the session poller (fully qualified there, so no import to change), the six event-bus observers using `d`, the chat interactor and the session store. Each needs the same change, and I should search the whole project for any remaining `p1_2` reference. One thing still needs a look: that the adapter's `e` tolerates the null message the same way. A test should check two things for each `showError` variant: the dialog still appears with the mapped title and message, and the build no longer depends on `p1_2`.